Scheduled cleaning reminders set for 12 PM fire at the wrong time. Noon lands on the next half-day, so the reminder comes at midnight instead. The auto-run scheduler has the same 12 o'clock problem. Cancelling a scheduled reminder also seems to leave something behind, so the app can still believe an alarm is set after the user turns it off. Separately, filling the time dropdown can crash the screen. Reminders should fire at exactly the hour the user picked, cancelling should fully clear them, and the time picker should load without errors.

In the spring cleaning fragment, three places build a Calendar from a 12-hour value plus AM/PM. They map hour 12 to Calendar.HOUR 0 only when amPm is AM. For 12 PM the code sets HOUR to 12 with AM_PM set to PM. The calendar is lenient, so it rolls that over to midnight of the following day. The fix is to send any hour of 12 to 0 and let AM_PM decide between midnight and noon. I'm using a plain check for hour == 12, which matches the existing branch. In AutoRunFragment the same problem shows up as a bare set of HOUR to alarmHours, and alarmHours % 12 is the shortest correct form there. Both approaches send 12 to 0 and leave 1 through 11 unchanged.

On cancel, the code calls alarmManager.cancel with the PendingIntent but never cancels the PendingIntent itself. The existence check (alarmUp / alarmSet) probably looks the intent up with FLAG_NO_CREATE. If so, a stale intent keeps reporting the alarm as set. Calling cancel on the PendingIntent after cancelling the alarm clears it, and I'll do this in both fragments.

The time picker code calls timePicker.notify(). That is Object.notify, not a refresh, and it throws IllegalMonitorStateException because no monitor is held. Calling adapter.notifyDataSetChanged() on the new adapter is what was meant. Tests should pin down several things: 12 AM resolves to hour-of-day 0 and 12 PM to 12, on the selected day. 11 AM/PM and 1 PM stay unchanged. After cancelling, the existence check reports no alarm. Loading the dropdown should no longer throw. Other schedulers that use Calendar.HOUR may need the same look.